The push denial screen (the one shown after a user denies a push login) reports nothing to screen analytics. Other screens identify themselves to the analytics layer, but this one sends no screen name and no tracker. As a result, transaction-denied visits never show up in screen reports. It should report itself as the transaction-denied screen. Dismissing it should behave like pressing back, so it closes through the same path as the view model's back handling.

Today PushDenialFragment extends BackHandlingFragment and holds a lazily resolved denialViewModel of type TransactionDeniedViewModel. It has nothing that plugs it into the analytics2 screen-tracking contract. I plan to make the fragment implement ScreenTrackable. The tracker it returns is the TransactionDeniedViewModel itself, which probably already implements ScreenTracker; I still need to confirm that. The screen name is ScreenLabel.TRANSACTION_DENIED, returned as an AnalyticsLabel. I'm adding a small accessor, getViewModelOrNull, that returns denialViewModel.value, so every override goes through one place. Despite the name, it never returns null and always resolves the lazy. That's why getScreenName calls it before returning the label: asking for the name guarantees the view model exists before tracking starts. I'll note that in a comment so nobody drops the call as dead code.

The ScreenTrackable contract also includes onDismiss2. I'm routing it to the view model's onBackPressed rather than writing separate dismissal logic, so a dismiss and a hardware back press follow the same path. One edge case: in tests the lazy comes from pushDenialViewModelInTests. The accessor goes through denialViewModel either way, so the injected instance should be used. A test should check three things. getScreenName returns TRANSACTION_DENIED. getScreenTracker returns the same instance as the injected view model. onDismiss2 calls that view model's onBackPressed.